The game screen's countdown test only checks the countdown images, the pause flag and the background music. It never runs the app's own render thread, so nothing shows that words really start falling once the countdown ends. It also never shows that the thread stops when the surface goes away. The test should drive the real render loop on a drawable surface and confirm both behaviours.

Right now the test builds two GameActivity instances. It waits for the countdown to pass and asserts that the game is unpaused, the countdown layout is gone and the BGM is playing. The existing startSurface helper calls surfaceCreated and then surfaceDestroyed at once, and joins the thread. The test then draws the frames itself, so the app's loop never runs while the game is live. To exercise the real loop I want a second helper, runSurface. It gives the view a fake holder whose lockCanvas draws on a bitmap sized to the view, calls surfaceCreated, and returns the view's renderThread read by reflection. startSurface should also join that same field instead of scanning every live thread for a RenderThread, which could pick up another view's thread.

Once the render thread is on its own thread, the paused flag in TypingManiaBaseView and the running flag in RenderThread are written by the main thread or the test and read by the loop. Both need to be volatile, or the loop may never see the resume or the stop. The test should poll with a deadline until the game view's notes list is non-empty, rather than assuming timing. Then it should pause the game, destroy the surface, join with a timeout, and assert that the thread is no longer alive. That pins down that a paused game still shuts its render thread down.